In SetPreferredLanguageRequest, the GraphQL mutation class that saves the player's preferred language is imported under the alias NoConnectionError. That name suggests a network error type, not a mutation, so anyone reading the request or its result handling gets the wrong idea. The code should refer to the mutation by its real name so it is clear what is built, executed and cast. Behaviour must not change.

Right now the file imports SavePreferredLanguageMutation under the alias NoConnectionError. It then uses that alias three times: as the declared type of the `mutation` field, as the constructor called with `language`, and in the cast of `response.dataAssertNoErrors` to `NoConnectionError.Data` before reading `ngpPlayer_savePreferredLanguage`. Why the alias was chosen is unclear. It is misleading, though, because the same file imports ApolloNetworkException, and a reader could easily take NoConnectionError for an error type related to that exception and not for the mutation being sent.

I'll drop the alias and use the real class name, SavePreferredLanguageMutation, everywhere the alias appears. I prefer that to picking a different alias, since the real name already says exactly what it is. It is a type alias only, so the compiled code and runtime behaviour stay the same. The `@JvmField` field keeps its name `mutation` and its Java-visible type, so no callers need to change. The import and all three uses have to change together or the file won't compile. No new test is needed; any existing test that exercises `saveLanguagePreference` should keep passing unchanged.